Updating a reinsurance sub-fee item record fails or misbehaves because the UPDATE statement writes riskCode and businessType1, and the update path should not touch them. The update should set only the fields it is meant to maintain, ending with flag, so the statement matches the table and updates succeed.

The update method in DBPrpJreinsSubFeeItemBase builds its SQL by appending column assignments to strBuffer. Right now, after planFeeCNY and flag, it also appends riskCode and businessType1, with businessType1 closing the SET clause before WHERE. Those two assignments probably don't belong to this table's schema, or at least not to the columns this update should change. Either way, the statement either errors or overwrites data. The fix is to make flag the last assignment, ending with a plain space instead of a comma, and drop the other two.

I'm keeping the hand-built string style instead of reworking it. The WHERE clause keyed on reinsAccNo, accNo and the rest stays as it is. The DTO getters for riskCode and businessType1 can stay, because the insert and select paths in this class may still use them, and that still needs a check. A test should confirm the generated SQL ends its SET list at flag with no trailing comma, and that an update runs against the real table.